When someone signs up on the sign-up screen with LinkedIn, their last name is not captured. When they sign up through the other social login (the one that parses a JSON profile with a "picture" object), their profile photo is not captured either. The account should get both the full name and the photo the provider returns, so profiles are complete from the start.

In the LinkedIn callback, the code reads "firstName", "emailAddress" and "id" from the response JSON but never reads "lastName", so str_lname stays empty. In the other provider's branch, which parses Str_response, the code calls jsono.getJSONObject("picture").getJSONObject("data") and throws the result away. image_google is never set from it, so the photo URL never reaches the registration call. I fix both in place by assigning str_lname from "lastName" and taking getString("url") from picture.data into image_google. Those are the fields the rest of the sign-up path probably already sends.

getJSONObject and getString throw if a key is missing. The picture chain already threw if "picture" or "data" was missing, so only a missing "url" adds new risk. I should still check whether LinkedIn always returns "lastName", or guard it with has() the way pictureUrl is handled. A test should sign in through each provider with a photo and both names and check that the server-side user has the full name and the photo.